The audio player screen does not keep its cached-track state in sync. When the screen starts, it binds to the playback service but not to the audio cache service, so cache information is never reconciled against the current playlist and player. Tracks stay marked as playing, queued or downloaded when they are not, and queued downloads do not resume. Several calls also no longer match the current cache service, cache item and menu support APIs, so the screen fails to build against them. The screen should connect to the cache service and reconcile cache status reliably.

Right now the activity's start path binds only the playback service, using an intent that carries the PLAYER_TYPE extra, and registers the STATE_CHANGED receiver. The matching stop path unbinds that one service and clears serviceBound and serviceBinding. Nothing binds the audio cache service, so audioCacheService is probably never set on this screen. The reconciliation logic further down already exists. It marks DOWNLOADED items merged or resets them to NONE, restarts QUEUED downloads when the network is allowed, demotes stray PLAYING or STREAMING marks to STOPPED, and sets the current track to STREAMING, PLAYING or PAUSED. All of it is guarded on the cache service being available, so in practice it probably never runs.

The fix has two halves. In the start path, when cacheServiceBound is false, I bind AudioCacheService with cacheServiceConnection and flag 1, matching the existing playback bind. In the stop path, when cacheServiceBound is true, I unbind cacheServiceConnection and clear the flag. Guarding both on the flag avoids binding twice when start runs again and avoids unbinding a connection that was never made. I still need to confirm that the connection callback sets cacheServiceBound and assigns audioCacheService, and that the field and connection objects are declared where I expect.

The sync also needs a trigger. Around line 285 there is a callback, probably the playback service's onServiceConnected, that finishes wiring the screen to the player. At the end of it I create a CacheSyncTask, set its activity to this instance and execute it. Running it there means the task can compare the cache against the service's current track. It is also worth checking whether the cache connection should start the task too, in case the cache service connects after the player. The sync code already null-checks audioCacheService, so an early run should degrade quietly. It would not crash.

Separately, several names no longer match the APIs this file uses. The refresh indicator calls MenuItemCompat.b and MenuItemCompat.a, whose meaning is unclear. Going by the surrounding logic, one starts the refresh action view and the other stops it, so I switch to expandActionView and collapseActionView. The startProgressWhenActionReady handling stays as it is. The cache item status enum is now CacheItem.ItemStatus, so every comparison and assignment in the cancel handler and the sync task moves to it. Those are QUEUED, DOWNLOADING, DOWNLOADED, NONE, PLAYING, STREAMING, STOPPED and PAUSED, plus the locals typed with it. The cache service's progress setter is now setDownloadProgress, used in both restart branches. This is a straight rename with the same arguments. I keep the existing control flow and make no behavioural change there.

For edge cases, the cancel path still only acts on QUEUED or DOWNLOADING. The paused branch still skips the current item when the player is neither playing nor paused. The stop path must not call unbindService on the cache connection twice if stop runs again after a failed bind. Whether bindService can return false without the flag ever being set is worth a look.

A test should pin down a few things. After start, the cache service is bound exactly once, and after stop it is unbound with cacheServiceBound false. Once the player connects, a stale PLAYING mark on a track other than the current one becomes STOPPED. A DOWNLOADED item whose file is missing resets to NONE. A QUEUED cacheable, non-live item resumes downloading only when the network is allowed. The refresh indicator should also expand and collapse the action view on its menu item.